The shared Compose components (apply button, filter toolbar, filter chip, bottom sheet, tabs) now take new parameter names. The filter screen still calls them with the old names, so it no longer compiles. Its call sites need to match the new signatures without changing what the screen looks like or how it behaves.

The filter screen's BottomBarContent, TopBarContent and BodyContent still pass the old parameter names. The apply button gets itemsSelectedCount and onButtonClicked. FilterToolbar gets onBackClicked and clearText. FilterByChipItem gets title, isChecked and onClick. The shared components were renamed, so these named arguments no longer resolve. I only need to rename the arguments at each call site and keep the values as they are. The button takes selectedItemsCount and onClick. The toolbar takes onClose and clearAll, and it keeps onClearAllClicked. The chip takes text, isSelected and onclick.

The lowercase onclick on the chip looks odd. I'll use it as the signature spells it and not rename the component. Adding adapter overloads that keep the old names would only hide the drift, so I'm not doing that. The other filter screen, the activity and the sheets need similar renames, and some of those calls also drop arguments or change a value. That part is mechanical, and a successful build is the main check. A UI test should still confirm that tapping Apply, Close, Clear all and each chip fires the same callbacks with the same filter.